The prism UI components still log through Logger3 from us.zoom.proguard. The banner view, popover, slider, swipe layout, top bars, anchor button, page control and edge-to-edge root view all do this. Logging is expected to go through Logger4. Every prism component should move to Logger4 at the same time, so that diagnostics from these views go through the same logger as the rest of the code. None of the messages, log levels or surrounding control flow should change.

In this banner view, Logger3.log is used for three warnings. One fires in setBottomSlot when the ViewStub is already inflated. The other two fire in setBannerType and setBannerSentiment when the background is not a ZMPrismRoundedDrawable, and those methods then return early from the apply block. Nothing is wrong with the logic. The only problem is that these calls depend on Logger3, and the target is Logger4. I want to swap the import and each call site one for one, keeping the same method (log, error, warn or info), the same TAG and the same message text. I'm not adding a wrapper or alias. The sibling components already call the logger statically, so a direct rename keeps them consistent and makes the change easy to review.

I'm assuming Logger4 offers the same static log/error/warn/info signatures with a tag and a nullable message. That needs a check: the edge-to-edge root view passes e.message, which can be null. The same rename has to happen in every prism file that imports Logger3, or the build is left mixed. I'll grep for leftover Logger3 references afterwards. The main-screen top bar also changes its avatarView.setCustomContentDescription(null) call to a property assignment, which shouldn't change behaviour. For tests, I want to pin down that the early returns still happen. For example, setBannerType on a view whose background isn't a rounded drawable should leave the old type unchanged, and a second setBottomSlot call should not inflate again.